When a netplay client has been admitted into a server's lobby and the server then closes the connection, the client's TCP thread ("Client TCP thread") appears to keep running instead of ending. A stray thread like that can keep spinning or hold on to a dead socket, and it stays around for the rest of the session. When the server goes away, the client's network thread should end by itself within a short time, and a test should make sure this keeps working.

A client joins through NetworkClientMenuHandler.getConnection, which returns 0 when the connection succeeds. The handshake runs in this order: two bytes and a char, then a build-check boolean, an int player count and a room boolean, then for each player a skin name answered with a boolean and a Team, and finally a "game running" boolean, where false means admitted. After that the server opens a fresh object stream carrying the mode object (null is enough here) and a second fresh stream for the lobby. From then on the client reads on its own thread named "Client TCP thread". What that thread does when its read hits end of stream still needs a look. Probably it catches the exception and loops, or otherwise never leaves its loop, and that keeps it alive.

To pin this down I want a test that does not depend on the rest of the server. A plain ServerSocket on port 0, with a helper thread that plays the server's half of the handshake byte for byte, admits the client and then closes the socket when its try-with-resources ends. That keeps the test about the client alone. The thread is not exposed anywhere, so I check for it by name through Thread.getAllStackTraces. The same exact name has to stay on the thread, or the check silently passes.

The thread ends asynchronously, so the test polls up to 100 times with a 50 ms sleep while the thread exists, and then asserts that it is gone. That gives a bound of roughly five seconds rather than a single fixed wait. The helper uses its own streams in the same order the client expects. If the helper skips a write, the client stalls in getConnection instead of reaching the lobby. So the order matters and is worth keeping exact.

There are edge cases. If another test in the same JVM leaves a thread with that name running, this check fails for the wrong reason, so earlier tests should clean up their own clients. A one-player client with a single skin and Team.RED is enough here. The client-side fix should treat end of stream or a closed socket as the end of the session and let the thread finish, instead of retrying.